The push registration code is hard to follow and maintain. Its environment is reached through single-letter fields (b, c, d, e, f, l), and the token fetch, the server timestamp and the device path each go through small helpers whose meaning is unclear. Anyone reading how a device is registered or removed has to chase these down. I want the code to name the signed-in identity, the Firestore gateway, the preferences, the device description, the language manager and the storage context directly. Registration and removal must behave exactly as they do today: same document path, same fields, same skip rules.

Today the push manager gets everything through an environment whose fields carry no meaning: `env.b` yields the auth state, `env.c` writes documents, `env.d` feeds the preferences, `env.e()` describes the device, `env.f` holds the language flows and `env.l` is the context for storage work. The FCM token comes from `TokenFetcher.fetchToken()`, the `updatedAt` field is a `ServerTimestamp` object, and the document path comes from `AppUtils.buildDevicePath`. None of these say what they do, and the removal helper already writes the path inline as `users/$uid/devices/$id`, so the two halves of the lifecycle read differently.

The fix is to rename the environment's fields to what they are (`auth`, `firestore`, `prefs`, `deviceInfo`, `languageManager`, `io`) and read them by those names throughout. I'll make them `@JvmField` so they are plain field accesses. For the wrappers, I'll call Firebase directly: `FirebaseMessaging.getInstance().token.await()` for the token, `FieldValue.serverTimestamp()` for `updatedAt`, and an inline `"users/$uid/devices/$deviceId"` path that matches what `deviceRemover` deletes. That path is probably what `buildDevicePath` produced, but I should confirm it, because a different path would leave orphaned device documents. I'd rather remove the indirection than keep helpers with new names, since each one wraps a single call. The Firestore repository needs a `setDocument(path, data)` that sets the whole document. Copying the map into a `HashMap` there keeps the ordered `linkedMapOf` from leaking into the SDK call.

The auth read changes shape from `getState().userId` to `state.value.uid`. Both are synchronous reads of the current state, so the early return when nobody is signed in stays the same. So does the post-upload check that drops a stale result when `runId != attempts` or the user changed. The anonymous check becomes `AnonymousSessionCheck.INSTANCE()`. It still returns before any write, so anonymous users are still never registered. The scope lazy is built from `appScope`, whose declared type is not a scope, so `getScope()` needs an explicit cast to `CoroutineScope`. If that cast is wrong it fails at the first launch, not silently.

The preferences object now takes `env.prefs`. I'm exposing `store` as an internal `@JvmField` because extension functions in this package, like the device remover, probably need to reach it. The preferences class, not this file, decides how an empty stored token or device id is handled. In it, an empty token reads as null and an absent or empty device id is replaced by a new one, so `loadPrefs` should still see a non-null id on a fresh install. The token save still runs on `env.io` in the background.

Error handling stays as it is. The token fetch and the document write both rethrow `CancellationException` and catch other exceptions separately. The phone verification service also writes through the repository, so its calls must move to the renamed services fields at the same time, or the build breaks.

Tests should pin down several things. A signed-in, non-anonymous user's upload writes to `users/<uid>/devices/<deviceId>` with the same keys and truncation lengths as before, plus a server timestamp for `updatedAt`. No write happens for an anonymous user, a missing uid, or a uid pending removal. A result is discarded when `scheduleRemoval` bumps the counter or the uid changes mid-flight. A language change after registration triggers a re-upload with the new language code. A failed token fetch leaves the manager in a sane state rather than throwing.